On the monitor map, when a vehicle's first status reply comes back from a refresh, its marker stays at the old position from when the vehicle list was loaded. The marker should move to the reported location so the map shows where the vehicle actually is.

In the status success callback, when a device in `firstMarkers` matches the reply, I call `updateDeviceInMap(true, false, index)`. But the position that drawing uses probably comes from `mMapDevLocations`, which still holds the point computed when the list was loaded. So the marker is redrawn at its stale coordinates. The fix is to store the fresh point first, `mMapView.getGeoPoint(devInfo.getStatus())` under the vehicle's `getVehiIDNO()`, and then draw. Recomputing inside `updateDeviceInMap` would also work, but that method has other callers, and I don't want to change their behavior.

Two related cleanups. When a marker is removed and dropped from `markerMap`, it should also leave `geoPointMap`, so no stale entry points at a dead marker. And `mHandler` should not be static, so a finished activity isn't held by a class-level field. The test should refresh the speed, answer with a new longitude for vehicle 10002, and check that its marker moves from 114.085947 to 114.1.